Several answers in the inspection screen are saved wrong when the user moves around. A QR code scanned on one question can be saved with a later question that has no scan. After signing, pressing Prev saves the earlier question with the new signature, and a photo or document can leak across the same way. A checkbox that is checked and then unchecked leaves a stale answer instead of none. Pressing Next while offline moves the question counter forward anyway, so the next fetch skips a question. Each question should save only its own data, and the order should stay correct offline.

The QR code is saved from the text of tvScannedQRCodeData, not from a separate field. When a question has no scan, or does not need one, the code only hides that label and leaves its text alone. The code from an earlier question stays in the label and is sent with the next save. So whenever the label is hidden, whether because no code was scanned or because the scan button is hidden, I also set its text to the empty string. Hiding alone is not enough.

The Prev path sets isPrevQuestion so the layout builders refill the stored answer, but photoBase64String, signatureBase64String and documentPath still hold whatever was captured on the question being left. Saving the earlier question then carries those extras with it. At the start of the Prev handling I reset all three to empty. The comment says the loaders restore the earlier question's own extras, but I should confirm that each loader really refills its value from the stored answer, or those extras would be lost. I do the same in NonLoginInspectionFragment, and there I also keep initCheckBoxLayout from overwriting the question read from the local database when stepping back.

For the multiple-select layouts, answerString is a list that updateAnswerString joins. Unchecking the last box leaves it empty, so no cleared answer is recorded. I want an explicit empty entry to stand for "nothing selected". In the listener that handles unchecking, I add the empty string when the list becomes empty. When a box is checked, I remove any empty entry first, so it never mixes with real options or puts a stray separator into the joined answer. The other checkbox listener gets the same removal on check.

The counter problem comes from the caller moving currentQuestion forward before calling callGetNextQuestion. The offline branch then does nothing, so the index stays advanced. I add an else branch that steps it back by one. callDocumentUpload has the same problem: it runs after the save and the advance, and offline it should also step back. Fixing it in these two places keeps the change inside the calls that skip their work. The alternative is to check the network at every caller, and there are more of those.

Tests should pin down the following. A box checked and unchecked again saves no answer. After signing the counter question, pressing Prev and then Next saves the range question with an empty signature_required_answer and an empty qrCode. Pressing Next offline and then going back online still lands on the right next question. In the non-login flow, two photos taken one after the other leave a saved answer without a comma, and the extra answerString.clear() in the image handler covers that case.